The toolbox menu has an entry for the cloud file list (menu id 17), but tapping it does nothing, so users cannot reach their cloud recordings from the toolbox. It should open the cloud list the same way the Files tab's cloud button does. That includes sending users who are not logged in to the account screen with a "请先登录" prompt, so the two entry points behave the same.

In MenuAdapter's doClick, the switch on menu.getId() routes a set of ids through the storage permission check. Id 3 needs a login and opens AccountActivity when the user is not logged in. Id 4 logs a MobclickAgent event and launches RecycleListActivity. Id 17 has no case, so the tap falls through the switch and nothing happens. The fix is a case 17 that checks AppSettings.isLoggedIn(). If the user is logged out, it shows the "请先登录" toast, launches AccountActivity and returns. Otherwise it launches CloudActivity, which needs a new import. This mirrors the login gate I expect the Files tab's cloud button uses; I still need to check that button's code to confirm it does the same thing.

The cloud list does not read local storage, so I keep 17 out of the permission-checked group and launch it directly like 4. I return instead of break in the logged-out branch because any code after the switch should not run when we redirect to login. I also update the comment above the switch so it says ids 3, 4 and 17 open directly and that 3 and 17 require a login. I'm not adding an analytics event here since I don't know of an existing event name for it. A test should pin down two things: a logged-out tap on id 17 shows the toast and opens AccountActivity without opening CloudActivity, and a logged-in tap opens CloudActivity with no permission prompt.